The panorama media view model defines its own nested comparator just to sort items newest-first within each date group. It duplicates the shared MediaDateDescComparator, and its own doc comment says so. The duplicate should go, with grouped items still sorted newest-first by time, so ordering logic lives in one place.

Inside MediaPanoramaViewModel, the grouping code adds a DateTitleEntity for each non-empty date group. It then appends that group's items sorted with the nested MediaDateDescComparator2, which compares o2.media.fromTime against o1.media.fromTime so the newest comes first. Its comment claims it behaves like MediaDateDescComparator. Keeping two comparators risks them drifting apart. The obvious fix is to sort with MediaDateDescComparator and delete the nested class.

Before I rely on the comment, I need to check that MediaDateDescComparator really takes MediaManageEntity and orders by media.fromTime, descending. I also need to see how it treats equal times, because a different tie-break would change the order of items within a group. I should also search for other uses of MediaDateDescComparator2 and update them. A test should take one date group with several fromTime values, including ties, and pin down that the title comes first and the items follow newest-first.